The rename dialog class used by the document pages screen depends on helper and dialog types with unclear short names, and its constructor only accepts the activity's own rename listener type instead of the general name listener the class already stores. That makes the class hard to read, ties it to one caller, and stops it compiling cleanly next to the sibling dialogs now moving to standard AppCompat and Kotlin runtime types. The dialog should keep the same behaviour, using standard, readable types and accepting any name listener.

Right now NameDialog stores its dialog as an `androidx.appcompat.app.f_2`, treats the shown dialog as `w_2` when dismissing, and does its null checks through `mj.k_2.f`, `mj.k_2.c` and `mj.k_2.l`. From how they are used, these are probably the alert dialog type, its AppCompat dialog base, and the Kotlin intrinsics for parameter checks, non-null assertions and uninitialized-property errors. The constructor takes `DocumentPagesActivity.RenameListener` but assigns it to a `NameListener` field. That mismatch is the real coupling problem.

I'll change the field to `AlertDialog` and the local to `AppCompatDialog`. I'll route each check to the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. I'll widen the constructor parameter to `NameListener`. PageNumberDialog adapts its listener with a method reference. Here the field type already is the interface, so taking it directly is simpler and avoids an extra wrapper.

Behaviour must stay the same. `clearError` still throws before touching the layout if `dialogView` was never assigned, and the name "dialogView" stays in the message. The showing check still asserts non-null before dismissing. The call site in DocumentPagesActivity, and whatever implements RenameListener, still needs a look to confirm it passes a `NameListener`, or it needs adapting. The other dialogs in the package are moving to the same types, so they should stay consistent.

A test should pin down three things. Passing null for `context` or `listener` fails and names that parameter. Calling `clearError` before `dialogView` is set throws an uninitialized-property error for "dialogView". A showing dialog gets dismissed, and an absent one fails the non-null assertion instead of being skipped.